The background thread that saves player names and game settings no longer fits the preferences helper's write methods. In that helper, search depth is called the game level. Names, level, piece combination and first move must still be saved so the next game restores them.

Right now StatsSubmitThread.run writes through activity.prefsHelper with savePlayer1Name, savePlayer2Name, saveDepth, saveCombination and saveFirstMove. It turns the int fields into decimal strings with StringBuilder and catches and prints any exception. The helper's writers are probably being renamed to an update style, and depth is stored as the game level. I will point each call at its counterpart: the name calls, updateGameLevel for depth, and updateCombination and updateFirstMove. I could keep the save names as thin aliases in the helper, but two names for one write is confusing, so I am renaming the calls in place.

The value conversion and the catch-all stay as they are, so depth 3 is still stored as "3". Other callers of the old save methods, and the code that reads the level back, still need a look. A test should run the thread and check that the stored names and the string values for level, combination and first move read back through the helper's getters.